Tapping an announcement notification does not open the announcement. When it does open a screen, it must open only once, not again every time the main screen resumes. Users who tap a push expect to land on the announcement's detail exactly once.

Today handleNotificationIntent in MainActivity only acts when the intent carries both EXTRA_FROM_NOTIFICATION and EXTRA_INTENT_PROCESSED set to true. A fresh tap from a notification probably never has the processed flag, so the branch that reads the bundle and opens the target screen is skipped. The condition is inverted. Even if it were not, nothing marks the intent afterwards. Since parseIntent probably runs again on resume with the same intent, a working branch would reopen the screen on every resume.

I'll flip the check so the branch acts only when the processed flag is false. Before reading the extras, I'll put the flag to true on the intent itself, so later passes fall through. Setting it on the held intent is simpler than keeping a separate field on the activity, and the flag has the same lifetime as the intent.

A test should post an announcement push through CustomFirebaseMessagingService and launch MainActivity with the notification's saved content intent. It should assert that AnnouncementsDetailActivity starts once on setup and zero times after a pause and resume.